The R4 transmitter screen misbehaves after it is left and reopened, and around transmitter alarms. When the view is destroyed, the camp-light detail observer stays registered and the service binding is never released, so callbacks keep reaching a dead fragment and the connection leaks. The reset dialog does not close at the right time, because the value it is checked against is not a transmitter serial. Alarm flashes can animate a stale view, or crash when the alarm button is not currently laid out. Alarms, the reset dialog and teardown should all behave reliably.

Today initData registers two observeForever observers: workStatusObserver on mCampLightViewModel.workStatus and mCampLightDetailObserver on mDeviceDataViewModel.mCampLightProDetail. onDestroyView removes only the first, and the comment at the registration admits it. Because observeForever ignores lifecycle, the detail observer keeps firing into a fragment whose view is gone. The same teardown also never unbinds mServiceConnection, so the service binding outlives the view. I will remove the second observer and call unbindService in onDestroyView, then correct the comment. I still need to confirm that the service is bound exactly once per view creation, so the unbind has a matching bind. getActivity() could in principle be null at that point, and that also needs a look.

showResetDialog stores position in dialogPosition. Its own comment says formatDeviceStatus compares that value with a transmitter serial. A list position and a serial only match by accident, so the dialog closes for the wrong transmitter or not at all. The smallest fix is to store oldTransmitter.getSerial(). I am keeping the comparison in formatDeviceStatus as it is and making the stored value agree with it.

In the alarm flash, getViewByPosition can return null when the item is not bound, and view is then dereferenced when no animator is cached yet. I will return early on null. The bigger problem is the cached ObjectAnimator in mBgAnimationHashMap, keyed by bleName plus serial. It stays bound to whatever view existed when it was first created. After the adapter rebinds or the view is recreated, later alarms animate a detached view. Rebuilding the animator on every alarm would also work, but that throws away the reuse the map exists for. Instead, before each start I reset the view to its small radius and normal colour and call setTarget with the current view. The isRunning check still makes an in-flight flash ignore new alarms.

Tests should check the following. After onDestroyView, posting to mCampLightProDetail reaches no observer and the service is unbound. The reset dialog closes when a status arrives for the matching serial, whatever the list position. An alarm with no bound view does nothing. A second alarm after a view rebind animates the new view.